The app-dependant onboarding steps cannot run yet because the dependency graph does not know about them. The screens are the intro, welcome, add-user-to-group, terms-and-conditions access, terms-and-conditions processing and selfie pending result. Opening any of them fails, because their fragments cannot be injected and their view models cannot be created by the Hilt view model factory. All six fragments and their four view models need to be wired into the singleton component. Each view model must come back with its dependencies, including the clear-tokens-and-go-to-login use case. The two fragments that use UI utilities must receive them.

Right now the view model component builds providers only for the existing screens: ForceUpdateViewModel, MainViewModel, PremainViewModel, MainMenuViewModel, sign-up, account validation and a few others. Each has a SwitchingProvider id and a class key in LazyClassKeyProvider. Both getHiltViewModelMap and getViewModelKeys size their MapBuilder for 9 entries. The fragment side has inject methods only for the existing fragments, such as SignUpFormFragment. Nothing covers the new onboarding steps. Once FragmentC implements IntroFragmentInjector, WelcomeFragmentInjector, LoginGroupFragmentInjector, GroupFragmentInjector, UserFragmentInjector and SelfiePendingResultInjector, the component has to provide their abstract inject methods or it won't compile.

For the view models I follow the same pattern the file already uses. Each one gets a lateinit Provider field, a SwitchingProvider created in the initializer, a branch in the switch that builds it, and a put into both maps. AddUserToGroupViewModel takes the add-user-to-group-and-repeat-login use case. The two terms view models each take userRepository(). SelfiePendingResultViewModel takes the check-selfie-status use case. The two use cases get small factory functions next to clearTokensUseCase, and both are built from userRepository(). All four view models also need clearTokensAndNavigateToLoginUseCase set after construction. So I give each its own inject function instead of returning the bare constructed instance the way the PremainViewModel branch does.

The ids need care. I'll use 2, 3 and 4 for the group and terms view models and 37 for the selfie one. None of these may collide with an id already in the switch; 35 is PremainViewModel, and the existing case 1 branch builds PasswordRecoveryViewModel. A collision would route one provider to the wrong constructor. The comment in getHiltViewModelMap warns about the same class of mistake, because the cast to the generic provider type doesn't check the view model type. Each LazyClassKeyProvider constant must be put next to its own provider field. Each key string must name the class that provider actually builds. For the group view model that is "login.group.GroupLoginViewModel", and for the processing one it is "app.user.UserViewModel", because of the import aliases. The key constants appear in two places in the file, so I add the same four to both. Both MapBuilder capacities go from 9 to 13 to match the new entry count.

On the fragment side, only SelfiePendingResultFragment and AppTermsAndConditionsAccessFragment have a member to fill, which is uiUtils from providesUiUtilsProvider. Those two delegate to private inject helpers. AddUserToGroupFragment, the intro fragment (the injector takes a BaseIntroFragment), AppDependantStepsWelcomeFragment and the processing fragment get empty overrides, because nothing there needs injecting. The selfie helper casts the provider result to SnackbarHelper while the terms helper assigns it directly. That difference is worth a second look, to be sure both field types accept what the provider returns.

Outside this file, AddUserToGroupFragment and AppTermsAndConditionsAccessFragment are currently internal. The public injector interfaces and this component both name them, so they have to become public. The other new fragments probably need the same check.

A test should resolve each of the four view models through the Hilt view model factory. It should assert the exact class returned and that clearTokensAndNavigateToLoginUseCase is set. It should also check that the two affected fragments receive a non-null uiUtils after injection. A check that getViewModelKeys and getHiltViewModelMap hold the same 13 keys would catch a missing or mismatched entry.